The final win activity and the classes that work with it use field and local names that say the wrong thing. The progress counter is called `selectedIndex`, and the flag for a finished rewarded video is called `adsReady`. A few locals have similar problems. Anyone reading the progress and reward flow gets misled. I want the names to describe what they hold, with no change in behaviour.

Right now the activity keeps a public int `selectedIndex` and resets it to 0 in onCreate. ProgressButtonClickListener also resets it, then increments it on each handler tick, feeds it to the progress bar, and compares it against the stage thresholds. It is really a progress value from 0 to 100, so I'll rename it `progress`. The boolean `adsReady` is set only in `onRewardedVideoCompleted` and read in `onRewardedVideoAdClosed` to decide whether to send the campaign request. So it means the video finished, not that ads are loaded, and `videoCompleted` is the honest name. In the activity's helper that sets the status text, the local `pregDialog` is a TextView, not a dialog, so it becomes `statusText`. That helper also casts the `findViewById` result, and the cast is redundant because the method is generic, so I'll drop it.

Both fields are public and are accessed from other classes. ProgressButtonClickListener and RewardedAdListener have to be renamed in the same step or the build breaks. I'll search the whole project for any other readers of these fields. While I'm in there, I'll clean up the obviously poor locals nearby: `loadMoreBtn`, `call3`, `mediaIndex`, `adRequest1`, and a redundant MatchResult alias. A test should confirm that the progress stages still switch at the same thresholds. It should also confirm that the campaign request on close fires only after the video has completed.